The live-room push fragment still reads the current IM account from the old IM cache holder, while the other live and IM screens use the new runtime-state holder. It should read the account from the same source as those screens, so that checks like "is this my own message" stay consistent across the app.

In PushRoomFragment, the chat-room message adapter's item click handler opens a ChatUserInfoPopup only when the item's type is 1 and the sender's fromAccount differs from IMCache.getAccount(). The import of com.calvodor.module_im.config.IMCache is there only for that comparison. MessageFragment, LiveRoomFragment, PushLiveAudienceController and PushMessageListFragment are all being moved to ImRuntimeState.getAccount(). If this fragment stays on IMCache, it is the odd one out and could disagree with them about who the current user is.

The fix is a straight swap of the import and the single call. The comparison, the popup setup and the callback stay as they are. I keep the `!=` check and the nullable chatRoomMessage handling unchanged. A test should check two things. Clicking your own type-1 message opens no popup. Clicking another account's type-1 message opens the popup, with the account taken from the message's fromAccount. Any remaining IMCache usages elsewhere probably still need a look.